The payment activities hand results back to the caller through bare numbers: 200 for a delivered result and 201 for an error code. The caller has to match these by hand, so a typo or a single changed value quietly breaks result handling. MobilePayActivity and its sibling payment screens should report results through shared, named codes that the caller also uses.

In MobilePayActivity, both paths that put a PaymentResult under "result" call setResult(200, intent). The error path puts the error code under "ec" and calls setResult(201, intent). The same literals are repeated in CreditCardFragmentActivity, Easy2PayActivity and FortumoActivity, and 1000/200 are passed to ensurePaymentCallback in MopayApi and FortumoApi. Whatever reads these results in PrineVia probably compares against the same numbers. Nothing ties the two ends together, so they can drift apart.

I'll give PrineVia named constants: a success and an error result code, plus a request code for the 1000. Every call site will reference them, and the numeric values stay 200 and 201, so callers see no change. I'm keeping the codes in PrineVia instead of each activity because the dispatcher there is the consumer. While touching these files, the bare action codes 0, 2 and 4 in ChannelPaymentFragment and the bare 2 in MopayApi and FortumoApi also become named constants. A test should check that a success finish yields the success code with "result" and an error finish yields the error code with "ec".